In the packet handler, the case -24 branch reads fields into variables named `magic` and `typeCode`. Those names don't say what the values are, so the item-response path is hard to follow. The fields should be named for what they carry, an item id and a currency, without changing behaviour.

Right now case -24 reads a short into `magic`. If that short is not -1, it also reads an int `userId` and a byte `typeCode`. All three go to `ItemShop.getInstance().handleItemResponse`. The nearby farm code is being renamed in the same way: `buyItem` gets `itemId`, `account` and `price` in place of `index`, `flag` and `size`. Following that, the short here is probably the item id, and the byte probably says which currency or account paid. So I'll rename them to `itemId` and `currency`, and update the comment about the -1 sentinel to match.

This is a rename only. The read order, the -1 check, and the default of 0 for `userId` and `currency` all stay the same. The parameter names in `handleItemResponse` probably need a look so they match. A test should confirm that a -1 short still gives zeros, and that other values pass through unchanged.